The direct-billing detail screen wires its network calls to RxJava schedulers through names like `c.a.e0.a_2.b()` and `a_2.a()`. It also imports from packages such as `c.a.w.b` and `c.a.x`. Nobody reading the screen can tell which thread each request runs on or which thread its result comes back on. Other adapters, fragments and activities use the same opaque names. The screen should state plainly, in standard RxJava and RxAndroid terms, that requests run on a background I/O thread and results are delivered on the Android main thread, with no change in behaviour.

Four request chains in this activity follow the same shape: the approver list, the direct-billing detail, the role list, and the approval completion (`completeNeed`). Each one calls `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, and `a_2` is imported from `c.a.w.b`. `Disposable` is imported from `c.a.x`. Each chain is then added through `compositeDisposable.c(...)`. From the way these are used, the first is almost certainly the I/O scheduler and the second the Android main-thread scheduler. The `ResponseObserver` callbacks touch views, and `hideProgress` runs in `doOnComplete`, which needs the main thread. But the names themselves say nothing, and that makes threading bugs easy to introduce and hard to review.

I will express each pair as `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import `AndroidSchedulers` from `io.reactivex.android.schedulers` and `Disposable` from `io.reactivex.disposables`. I am writing `Schedulers.io()` fully qualified rather than importing it, to match the form used in the adapters, `SalesDemandAdapter`, `AnalysisFragment`, `FilterPopup6` and `KPIActivity`. That keeps the codebase consistent while the same rename goes through them. I will not add a shared helper or transformer for the scheduler pair. The goal is readability at each call site, and the other files spell the pair out inline too.

Other details need care. `Disposable` is probably used by `onDetailSubscribe` and `onApprovalSubscribe`, which `doOnSubscribe` references. Their parameter type has to resolve to the new import, or the method references stop compiling. In this file `compositeDisposable.c(...)` stays as it is, while `KPIActivity` switches to `add`. Whether `c` still resolves on the composite type after the import change needs a look, and I will compile to confirm it. The order of `doOnSubscribe` relative to `subscribeOn` and `observeOn` stays the same. So does `doOnComplete(this::hideProgress)`, so the progress UI should behave exactly as before. More files change alongside this one, so I will search for any remaining `c.a.e0`, `c.a.w.b` or `c.a.x` references before finishing.

The first test is a clean build. Beyond that, a test with RxJava plugin hooks that override the I/O and main-thread schedulers with trampoline schedulers should pin down the important part. The detail and approval requests should subscribe on the I/O scheduler. `onSuccess` and `hideProgress` should run on the main-thread scheduler, and `onDetailSubscribe` on the thread that subscribes. The approver and role list results should also be observed on the main thread.